A search opened from a discount shows no courses. The hosting activity hands the course-list fragment its work before the fragment's view exists, and at that point the fragment has no presenter. Presenters should exist as soon as the fragment is created, so hosts can use them early.

Right now BaseFragment calls createPresenter() in the same view-setup step that attaches the view, probably onViewCreated, just after it renews the CompositeSubscription. Until then the presenter field is null. A host such as SearchListActivity probably passes the discount filter to the fragment's presenter before the view is built, so that call hits null and the list never loads. I will create the presenter in onCreate and keep attachView(this) in the view step. That step only creates a presenter when the field is still null, so it won't overwrite a presenter that already holds the host's work. Making each subclass create its presenter early would repeat this per fragment; fixing it in the base class covers all of them.

Edge cases: when the view is destroyed and rebuilt, for example from the back stack, the same presenter gets attachView again. I still need to check whether detaching happens in onDestroyView so that doesn't leak the old view. If createPresenter returns null, the null check in the view step tries once more, which does no harm. A presenter may also get work before it has a view, so its methods must not touch the view until it is attached. The test should open SearchListActivity with a discount filter, discountId "d1" and fromDiscount true. It should wait for the RecyclerView to show one item, then check that the last request went to app/goods/Goods/getGoodsList and that its body carries d1.